Every list screen passes a bare `1` as the orientation argument when it creates `LinearDividerItemDecoration`. A reader cannot tell what the number means. If the decoration's orientation values ever change, these screens could silently draw dividers the wrong way. Each call should state its orientation by a readable name.

In `initRecyclerView`, this fragment adds a `LinearDividerItemDecoration` built from a gray `ColorDrawable` and the literal `1`, then sets a `LinearLayoutManager`. The same pattern appears in the delivery record, withdraw, mandate, bank card, announce, message and trading record fragments, and some of those pass `R.drawable.line_divider` instead. `1` is presumably the decoration's vertical orientation. Nothing at the call sites says so, and any renumbering would break them quietly. I'll pass `LinearDividerItemDecoration.VERTICAL` instead. I expect it already equals `1`, but I still need to check that in the class before relying on it. Passing the decoration's own constant is better than `LinearLayoutManager.VERTICAL`, because it keeps the call tied to the class that reads the value.

Behaviour should not change as long as `VERTICAL` is `1`. `CommodityCodeFragment` is an odd case: it uses a `GridLayoutManager` with a linear divider. Its orientation stays vertical, so that case also keeps its current behaviour. I have to change every call site together, including other files not covered here, so no bare `1` remains. A test only needs to confirm that the divider still renders between rows, or that `VERTICAL` equals the old value.